The network details model that comes back from the server (server map, minimum version, network params, up flag) is marked with a custom serialization annotation. The project is moving its JSON handling to Gson, and this class needs to be marked so Gson picks up these fields.

Today NetworkDetails and its inner classes EndpointDetails and NetworkParams tag every public field with the Serialized annotation from the serialization package. Probably a small in-house serializer scans for it. If parsing now goes through Gson, that marker means nothing to Gson. The natural Gson counterpart is Expose, so I swap the import and the annotation on each field. The Keep annotations stay, so these names still survive shrinking and reflective field lookup keeps working.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the parser is built in the other files. If it is, every field must carry Expose or it will silently stay at its default. That matters most for the nested serverMap array and networkParams.

EndpointDetails and NetworkParams are non-static inner classes. Gson can usually still build them, but I should confirm that deserialization fills them in. Other models that use Serialized probably need the same switch. Once nothing references the old annotation, it may be removable.

A test should parse a sample JSON payload and assert that every field is filled in: id, endpoint, load, the three timing values, minVersion and up.